On the game circle tab, an account whose sex is "0" can open the settings dialog, pick tags such as "开麦" and confirm. The dialog then closes, but the chosen game circle tags are not kept on the account. The selection should be saved so it persists.

On the main screen's game circle tab, the ll_game_setting button opens a dialog (game_data_perfect_dialog) where the user picks tags and confirms with tv_confirm. For an account of sex "0" the tags chosen there probably never reach the server's game_tag_ids field. The confirm path likely only hides the dialog, or saves just the other profile data. So I need to check what the confirm handler sends for that case and make it include the selected tag ids. I'll keep using the existing request and its field name rather than adding a separate call.

The test should drive the real flow. It logs in an account whose sex field is set to "0" and opens the tab by clicking a4g. It opens the settings, waits for the "开麦" tag to appear, taps it and confirms. It then waits until the dialog is GONE, and only after that asserts that the account's game_tag_ids equals "[3]". That pins both the id of that tag and the format in which the list is stored.